The terms page (the user agreement in JuMeiHlpActivity) comes up empty when external storage will not take the copy of the agreement that the page writes under jmclock/download/app. This can happen when storage is read-only, or when something that is not a folder already sits at that path. The agreement text ships in the app's assets, so users should always be able to read it whatever state storage is in. The page should show the full agreement even when the copy cannot be made.

Right now onCreate opens mzsm_uft8.xml from the assets and builds a path under the external storage directory. It probably makes the parent folders, deletes any old copy and then calls createNewFile. Only after that does it read the asset line by line and hand the text to loadDataWithBaseURL. Everything sits in one try block. If createNewFile throws, for example because the "app" folder is really a plain file, control jumps straight to the outer catch. The WebView then never gets any content. The asset stream is also closed by hand only on the happy path, so it leaks when that happens.

I will catch the IOException from createNewFile on its own, log it, and carry on, so that storage failures cannot reach the display step. I will also move the asset stream into try-with-resources so it closes on every path. I am keeping the copy attempt rather than dropping it, because other code may rely on that file. That still needs a look.

For the test, the failure can be set up without any storage mocking. I will create the parent jmclock/download, put a plain file named "app" where the folder should be, and check that createNewFile on it succeeded. Then I will launch the activity with Robolectric's buildActivity and setup. The check reads the asset, strips its newlines (readLine drops them), and compares the result with the WebView's last loadDataWithBaseURL data. The existing terms test does the same comparison, so I will pull it into a shared helper.